The shared `navigationControl` on the base fragments is now probably typed as nullable. `SlideshowFragment` and several sibling fragments and views therefore no longer build. They need to compile again while keeping today's navigation and analytics behaviour for slideshow pages exactly as it is.

`SlideshowFragment` uses `navigationControl` as if it can never be null. `ensureNavigationControl` sets the business object type to `SLIDESHOWLIST` and, when there is a `sectionItem`, the personalised parent section. `getNavigationForPage` returns the control as a non-null `NavigationControl` and may set the parent section from `googleanalytics`, falling back to the section's `dn`. The property probably became nullable in the base class, so each of these dereferences now fails type checking.

I'll assert non-null with `!!` at each use rather than switch to `?.`. With `?.`, tracking calls would be skipped silently, and `getNavigationForPage` would need a nullable return type that spreads to its callers. `!!` keeps the signatures. It also keeps the current failure mode: a missing control throws on first use. The other fragments and views that touch `navigationControl` or `mNavigationControl` need the same treatment. Tests should pin that the slideshow type is set, that `getNavigationForPage` returns the same control, and that an index past the end leaves the section fields untouched.